When a tomato-clock focus session ends, the end-detail page does not receive the record's pause time. If the user then opens the edit page from there and saves, the stored pause time is overwritten with a wrong value. The record should keep the pause time it was saved with.

In TomatoClockHelper, the call to AbsorbedEndDetailActivity.start passes a local `startTime` in the slot that should carry the pause time. The slots around it all come from `dayAbsorbedRecordingBean`, and the session's start is already passed as `dayAbsorbedRecordingBean.startTime` two arguments earlier. So this value is a stray. The detail page probably forwards that argument to the edit screen, and saving there writes it back into the record's pauseTime. That is how a clean 25-minute session ends up with a non-zero pause.

The fix is to pass `dayAbsorbedRecordingBean.pauseTime`, the value that was just persisted. I prefer that to recomputing the pause from helper state, because the bean is the source of truth for every other argument. I should also check the other callers of `start` for the same mistake.

The test should finish one tomato and open the edit page from the detail page. It should save without changes and assert that the single record's pauseTime is still "0".